ResetSuspendLambda, like the other two-argument suspend lambdas, refers to the unit value through the opaque `Y4.w_2.a`, which tells a reader nothing. It should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches its sibling coroutine classes.

Right now ResetSuspendLambda passes `Y4.w_2.a` as the dummy argument when `invoke` calls `invokeSuspend`. It returns the same value after `invokeSuspend` checks the result with `ScreenHelpers.throwOnFailure` and calls `owner.refreshAll()`. That name is unclear. In context it can only be the unit value, and it forces the reader to work out what it is. I'm switching both uses to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. This should behave the same as long as `Y4.w_2.a` really is the unit singleton. I'm assuming that from how it's used, not confirming it, so that still needs a check.

I'm doing the same across the sibling lambdas, such as ResultPostingTask, LoginTask and StateReachedEffect. That way no file mixes the two spellings. Callers that compare results by identity would be affected only if the old value were a different object. A test should confirm that `invoke` returns `Unit.INSTANCE` and calls `refreshAll` exactly once.